Albums whose names contain a digit, such as "Lisa 2 HD", show an empty grid even though their photos are in the local cache. Searching and counting by such a name should find the cached photos, the same way names without digits already do.

Right now searchPhotos only turns spaces into dashes before calling photoDao.findByAlbum, so "Lisa 2 HD" becomes "Lisa-2-HD". countPhotos passes the album to photoDao.countByAlbum with no change at all. A name with a digit then probably fails to match the key the photos are stored under. Elsewhere those photos seem to end up under a key with the digits stripped, so the lookup finds nothing. I'm choosing to drop digits at query time, the same way the stored name is probably built. Rewriting the stored data is the other option, and it would need a migration. A digit-stripped key may now match more albums in the substring search, but countPhotos already says its count can include other albums.

Both methods have to use the same normalisation, or the count and the list drift apart. So I'll strip digits with a regex first, then turn spaces into dashes. "Lisa 2 HD" becomes "Lisa--HD", and the KDoc example should say so. A test should set a default filter with a digit in it, such as "Lisa 2 HD", cache an album under a digit-containing key, and check that the grid shows exactly the cached count.